The long-comment list adapter still uses the old project-wide helpers for login checks, toasts and page routing, and its binding code calls the view holder through short, unclear method names. Other comment adapters are being moved onto one shared set of login, toast and routing helpers and onto the readable holder API. This adapter should follow so that the codebase has a single way to do these things. Binding, voting and login redirects must behave exactly as they do now: the same text, visibility, colours, toasts and login request code.

Today this adapter binds a ProductComment row through SuperViewHolder calls named `a`, `b` and `e`. Which one sets text, which sets a tag, which sets visibility and which returns a view can only be told from the argument shapes. The bind override is also named `a`, and the context comes from `k()`. For login it calls `ABTestUtils.isLoggedIn`, which is an odd home for an account check. It shows toasts through `ToastUtils` and opens the login page through `ActionRouter`. The other comment adapters in this migration are leaving their own variants, such as `PageRouter`, `LoginUtils`, `AccountUtils` and the `core.util` ToastUtils. They are moving to `UrlDispatcher`, `LoginHelper` and `ToastManager`, and to the descriptive holder methods. If this file stays behind, it keeps imports that are being retired.

My plan is to make the same substitutions here, one for one. Login checks in `praise` and `tread` go to `LoginHelper.isLoggedIn(this.f)`. Toasts go to `ToastManager.getInstance(this.f).show(...)`. `toLogin` goes through `UrlDispatcher.getInstance().route(this.f, "login://").launchForResult(2017)`. On the holder, `a` becomes `setText`, `setTag`, `setRating` or `setTextColor`, chosen by overload, with `b` becoming `getView` and `e` becoming `setVisibility`. The bind override becomes `onBind`, and `k()` becomes `getContext()`. The constructor's cast to the superadapter base changes to `RecyclerSupportAdapter`. I am keeping the call sequence and arguments identical rather than reworking the bind logic, so that the migration can be reviewed as a rename.

The overloads need care. Each `a` call has to map to the right new name: two ints and an object is a tag with a key (`Integer.MAX_VALUE`), an int and a float is a rating, an int and an int colour is a text colour, and an int and an object on the vote views is a plain tag. If I swap setTag and setText on the praise, tread and reply views, the click listeners will read the wrong tag. Visibility values stay 8 and 0.

Some things stay as they are: `this.f` for context in the vote paths and the content span, `super.a(...)` in holder creation, and the `.a(new ClickBinder(this))` registration. Their meaning is unclear from here, and renaming them belongs with the base class. The listeners are still created once per holder. The score text still doubles and truncates, so "4.5" and "4.7" both give "9分". `Float.parseFloat` on an unparsable score still throws during bind; that is outside this change and worth its own look. In `praise` and `tread`, the helpful status is still checked before the useless status.

Elsewhere, every adapter still importing the retired helpers has to move in the same sweep: the magic-product long and short comment adapters, the discovery MainCommentAdapter, and probably more. I still need to confirm that `LoginHelper.isLoggedIn` matches the old `ABTestUtils.isLoggedIn`. I also need to confirm that `UrlDispatcher.route(...).launchForResult` exists with the same shape as the `ActionRouter` chain, because the sibling adapter uses `open(...).startForResult`. Finally, I need to check that `onBind` really is the base method being overridden, so that binding does not silently stop.

A test should bind a comment with an empty `customer_identity_url` and `cust_desc` and assert both views are GONE. With both present, they should be VISIBLE and the description text set. A score of "4.5" should produce "9分". Praise and tread colours and icons should follow the user-vote flags, and the tags on the vote views should be the comment. Logged out, a praise tap should start login with request code 2017. Logged in with a helpful vote already recorded, it should show "已经鼓励过啦" even when useless is also set.